The view binding classes for the patient article list, article collect and article main screens, and for several other screens, look up their layouts and view ids through an AppResources holder. In this file the holder is imported from a `resources` package, and in sibling bindings from `res`, rather than from the module's generated R class. The bindings should resolve layouts and ids the same way the rest of each Android module does. That keeps them consistent with the layouts they bind and lets them compile and link against the real resources.

Right now ActivityPatientArticleListBinding inflates AppResources.LayoutIds.activity_patient_article_list. Its bind method walks etSearch, llSearch, refresh, rvArticle and tvSearch through AppResources.ViewIds. The import points at a `resources` package, while sibling bindings such as FragmentPatientArticleCollectBinding import AppResources from `res`. So two different holders are in play, and it is unclear how either stays in sync with the module's layouts. The simplest consistent source is the module's own R class. The screens here sit in the doctor home module, so this binding should use com.draneria.medical.doctor.home.R. ActivitySelectAreaBinding, by contrast, belongs to the mine module and needs com.draneria.medical.doctor.mine.R. I have to pick the right package per binding rather than applying one blanket import.

The substitution is mechanical. The layout reference becomes R.layout.activity_patient_article_list, and each ViewIds entry becomes the matching R.id entry with the same name. Nothing else in the bindings changes. The missingId labelled block, the order of lookups, the first-missing-view reporting and the attach-to-parent handling all stay as they are. Rewriting the bindings in a different style would only add risk. I still need to check that every id referenced actually exists in the corresponding module's R, notably rootRefresh, rvLeft and rvRight in mine, and viewGradient, viewDivide and ivbBack in home. Once nothing references the AppResources holders, they can probably be removed, but I need to look for other users first.

A test should inflate each affected layout and bind it, confirming that every field is non-null. It should also check that a layout missing one view reports that view's resource name, which pins down both the ids and the lookup order.